The obstacle-dodging stage controller refers to members of the shared canvas and resource classes by names that describe them poorly: a "popup" sprite that actually holds this stage's backdrop and cloud frames, a "counter" that really times the player's fall, an enemy-drawing call in a stage where the call does not draw enemies, and a "playerDie" routine. These members are being renamed across the project to say what they do, so this controller must follow the new names. It should compile against them and behave exactly as it does now.

Right now the controller reaches into GameCanvas and GameCanvas2 in several places. Rendering ends with GameCanvas.drawEnemies() after the backdrop, players and overlay. resetPlayer and the landing branch set GameCanvas.moveCounter to 0. The running branch adds one to it each frame while Julta.dataLoaded is false, and fires sprite effect 22 when it equals 1. A spawned obstacle outside challenge mode 1 calls GameCanvas.playerDie(). Cloud recycling and drawBackdrop read GameCanvas2.popupSprite. The problem is the names, not the logic. The owning classes are renaming these members to ones that fit their use, so every reference here goes stale together. The sprite sheet belongs to the avoid stage. The counter works as a frame timer. The trailing draw call paints stage markers.

I will rename at each call site rather than keep the old names as aliases next to the new ones. Aliases would leave two names for one thing. That is the confusion the sibling files are clearing up as they rename Game, Resources and Animator references to GameCanvas, GameCanvas2 and PzxLoader. A plain rename also keeps every operand and condition as it is. This includes the x-240 respawn, which happens once cloudX plus the width of image 2 drops below 0. It also includes the screenWidth/2 centring and the check that the timer equals 1.

The edge cases are about order, not values. The timer must still reset to 0 in both resetPlayer and the slotA.flag == 1 landing branch, or effect 22 would replay or never fire. The kill call must stay guarded by spawned and challengeMode != 1. The stage-marker draw must stay last so it sits above the overlay. The declarations in GameCanvas and GameCanvas2 have to carry the new names, and any other caller of the old ones probably needs the same update. Anything still using the old names needs a look.

A test should show the stage behaves the same. After resetPlayer the timer is 0 and the player is at half the screen width and at the ceiling. The first running frame triggers effect 22 when pendingShow is false and challenge mode is not 1. A cloud is respawned only after it has fully left the left edge. Finally, the project should build with no remaining references to the old names.